The personal home content binding still refers to its included layout under the old name `dynamicBinding`. The include is now exposed as `emptyBinding`, so the binding class no longer matches what its base class provides. The project likely fails to build, or the include stops being registered, invalidated and rebound. The binding should use the current include name everywhere, so that the included layout keeps following this binding's rebinds, pending checks and lifecycle owner.

Today `PersonalHomeContentBindingImpl` reaches its single include through `dynamicBinding` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x8. `hasPendingBindings` returns true if the child has work. `setLifecycleOwner` forwards the owner to it. `executeBindings` runs `executeBindingsOn` on it, because this layout has no expressions of its own. Sibling bindings are being moved to new include names in the same way: `personalInfo` becomes `blockPersonalInfo`, and `shareTitleBar` becomes `includeTitleBar`. So the include id here has probably changed as well, and the base `PersonalHomeContentBinding` probably now declares the field as `emptyBinding`.

The fix is a straight rename of every use. I will not keep an alias or a second field. Two handles on the same child would make it easy to register one object and invalidate or execute another. That would quietly break rebinding and lifecycle forwarding. If I miss any one of the five uses, the build fails, or the include drops out of one part of the binding cycle. So all five have to move together.

I still need to check that the base class and the layout's include id both use `emptyBinding`. I also need to check that nothing else in the project still reads `dynamicBinding` from this binding. A test should inflate the layout, then set a lifecycle owner and call `invalidateAll`. It should then confirm that `emptyBinding` gets the owner and reports pending work. After `executePendingBindings`, it should confirm that no work is left pending.